The shared tool base class is renaming its touch callbacks, so the parameter picker's overrides for release, cancel and drag-scroll no longer match it and the build breaks. The picker must follow the new names and keep its current release, cancel and scroll behaviour.

Right now the picker overrides onCancel, onUp and onScroll. Cancel and up do the same thing: they clear touchBlocked, pass a release on to the PointerDragGesture if one exists, and return false. Scroll passes the coordinates to the gesture and reports consumed only when the gesture accepted them. The base class callbacks are being renamed across the whole project. The circle handle, drag handle, healer stroke tool, long-press detector, crop region handler and PointerDragGesture itself all move to the same hook names, so every @Override here would stop resolving. I could keep the old names as extra hooks that forward to the new ones, but that leaves two parallel sets of callbacks. I'd rather rename the overrides directly.

Some new names, such as onLongPress for a release, don't obviously fit what the code does. I keep the bodies exactly as they are anyway. The forwarding calls also have to follow PointerDragGesture: its release path, formerly endGesture, is now onLongPress, and its drag step is now onDoubleTap. Cancel still forwards as a normal release, which fits PointerDragGesture's own rule that cancel behaves like release. A test should check three things. Cancel and release both reset touchBlocked, trigger the gesture's release and return false. A null gesture is tolerated. The scroll hook's consumed result matches whatever the gesture returns.